The listener thread that reads server messages gets out of step with the stream. After a session list or a stronghold capture message is read, the following messages come out as garbage or are lost, because the text parts of these messages consume more bytes than they should. Also, when the socket fails, the thread does not stop: it logs the error and tries to read again, over and over. The thread should read each message exactly, stop cleanly on a socket error, and stop reliably when it is closed from another thread.

In `run()`, the thread loops while `_isRunning` is true. Each pass wraps the socket's input stream in a `DataInputStream` and dispatches on what it reads. `readSession` and `readCapture` are handed that `DataInputStream`, and `readCapture` reads binary fields such as `readInt` straight from it. For their text fields, though, they wrap it in a new `BufferedReader` over an `InputStreamReader` and call `readLine`. A `BufferedReader` fills its buffer with as many bytes as are available, not just up to the newline. Once the method returns, the reader is dropped, and the bytes it read ahead are lost. The next `readInt` then starts somewhere in the middle of a later message. That is the desync.

The fix is to read a line byte by byte from the `DataInputStream` itself and never consume past the `'\n'`. I'll add a small private static `readLine(DataInputStream)` helper and use it in both places. `DataInputStream.readLine` would also stop at the line end, but it is deprecated and maps each byte straight to a char, so non-ASCII empire names would change. Switching to `readUTF` would change the wire format the server sends, so that is out. The helper collects the bytes in a `ByteArrayOutputStream` and decodes them with `Charset.defaultCharset()`, the same charset the `InputStreamReader` was using, so decoded names stay the same.

On edge cases: if end of stream comes before any byte, the helper returns null, which matches `BufferedReader.readLine` and keeps the null checks in `readSession` working. If the stream ends partway through a line, the bytes read so far are returned. A trailing `'\r'` is removed so CRLF lines behave as they did before. An empty line returns "", not null.

The error path needs fixing too. Today an `IOException` is logged and the loop runs again. On a dead socket that means a tight loop of the same exception. Setting `_isRunning = false` in the catch ends the loop, and then the connector is closed after it. I'll update the comment in `run()` to say so. `e.getMessage()` can be null, and `Log.w` should get a string, so I'll wrap it in `String.valueOf`. `close()` clears `_isRunning` from another thread, so the field has to be `volatile` for the loop to see the change.

A test should feed a byte stream that has a session list ending in "-1", followed right away by another message containing an int. It should check that the int is read correctly. It should do the same for a capture message followed by another message. It should also check CRLF handling, end of stream before the first byte giving null, and that a stream throwing `IOException` makes `run()` return, not spin.